In PermissionChecker, the local variable holding the permission guide window is named mLoadingWindow. That name suggests a loading indicator and uses the member-field prefix even though it is a local. It should have a name that says it is the permission guide, so readers don't misread what is shown or restored.

Right now the method builds a FixedFloatingWindow of type PERMISSION_CHECK. It passes a ValueCallback that reacts to Btn values such as CLOSE and EMPTY, and the comments say closing restores the recorder window while OPEN_PERMISSION runs the runnable. It then hands the window to FloatingWindowManager.startWindow. The variable is called mLoadingWindow, which has two problems. The "m" prefix wrongly suggests a field, and "Loading" describes the wrong window. This probably came from copying another call site. I'm renaming it to guideWindow to match the surrounding comments, which already call it "the guide".

This is purely a local rename. The declaration and the single use in startWindow both change, and nothing else refers to the name, so behaviour does not change. No test needs adding. It is still worth confirming that the project compiles and that the guide still appears and restores the recorder window as before.